Listener registrations across the Vaadin UI classes, including the password-visibility buttons in EditPasswordWindow, wrap every lambda in an intersection cast with Serializable. The casts add noise, need an extra import, and make handlers hard to read. The registrations should be plain lambdas with no change in behaviour.

Right now EditPasswordWindow registers its two eye buttons with lambdas cast to (Button.ClickListener & Serializable). One calls showOrHidePass and the other calls showOrHidePin. The cast is there only to make the lambda serializable, and java.io.Serializable is imported just for it. The same pattern shows up in CloudUI, CloudNotification, PaginationBar, BeanInlineEditorView, CustomPaymentCrudView, InventoryStockSummaryCrudView and ItemwiseRfReportView. It covers click, value-change and selection listeners alike.

I'll drop the cast and pass the bare lambda. Vaadin's listener interfaces most likely already extend Serializable, and that is the only reason the cast can be redundant, so I still need to check ClickListener, ValueChangeListener and SelectionListener before relying on it. If they do, the compiler infers the target type and produces a serializable lambda either way. Each unused Serializable import goes too, along with any import left unused by this, such as Property, ClickListener and SelectionListener in the other classes. Handler bodies stay exactly as they are. The build has to compile cleanly, and a session-serialization check of a view with these listeners attached would confirm nothing regresses.